The Spanish message for error 120B (priority quality-of-service level on a virtual Ethernet adapter) has a malformed slot placeholder, written "{0 }" with a stray space. Because of it, Spanish-locale users don't see the slot number that other languages show. The message should display the slot number correctly.

In HSCExceptionBundle_es, the 120B entry says a priority QoS level can't be specified for the virtual Ethernet adapter in slot "{0 }". Neighbouring entries such as 120A and 120C use "{0}" and "{1}". These strings are probably formatted with MessageFormat-style substitution. That syntax likely doesn't accept an argument index followed by a space, so the text probably either throws when formatted or leaves the slot number out. Either way the Spanish message loses the slot number.

The fix is to remove the space so the placeholder reads "{0}". The rest of the sentence, including the trailing space before the closing quote, stays the same, and the key "120B" doesn't change. Other locale bundles may carry the same typo and are worth a look, though nothing here shows that. A useful test formats the 120B message for Spanish with a sample slot value and checks that the value appears in the result.